The page layers and the chapter price loader need to drive the book end mask view, but they can't through its current interface. They need to apply the theme, bind page location content, toggle loading, read and bind chapter price state, and flag a price retry.

The book end mask view already has the behaviour internally: updateTheme, updateContent taking a ShortPageLocation and a book SKU id, updateLoadingState, bindChapterPrice with a refresh flag, and the chapterPurchase and retryingPrice state. The page layers and the price loader, though, talk to layers through a naming scheme of their own (applyTheme, bindData, bindLocation, the "Of"/"For" forms). The same pattern is probably being extended on the sibling content, UI and background layers, so the callers' names are the vocabulary to match.

I'll add thin one-line delegates at the end of the class rather than renaming the internal methods, which other code in the file probably still uses. bindData and bindLocation both map to updateContent, since they carry the same inputs. The price getter returns the nullable ChapterPriceState as it is. bindChapterPriceFor passes the nullable page model and chapter item straight through. The retry setter only assigns the field and triggers no redraw, so it's worth a check whether callers expect a refresh. Tests should confirm each wrapper reaches its target, and that the getter reflects what bindChapterPriceFor stored.